When a tab is chosen after the screen's state has been saved, for example on the friend screen, the fragment switch is silently lost and the old list stays shown. The chosen tab's list should still appear in that situation.

Today commitSafely calls commit() and, if that throws, retries with commitAllowingStateLoss() on the same transaction, swallowing a second failure. Once state is saved, commit() throws, but the transaction already counts as committed. So the retry probably fails too ("commit already called") and the fallback never works. The switch is dropped without any sign.

Catching the exception and then building a fresh transaction would mean redoing the attach/detach/add work. It is simpler to decide before the first commit: I pass the FragmentManager in and ask isStateSaved(). If it is saved, I call commitAllowingStateLoss(); otherwise I call commit(). Any other exception is still dropped silently, as before, and the caller just passes fragmentManager along. A test should save the activity's state (pause, stop, saveInstanceState), click the second tab, idle the looper, and assert that FansFragment is shown.